When the fingerprint screen starts while the app is already visible to the user, the authentication flow never begins. It only starts if the app was not yet visible and then appears. The prompt should also start right away when the app is already visible.

Right now the method exits early if isAuthenticatingFirstTemp is already set or if isAppRunningOnForeground() is false. It then only handles the case where isAppVisibleToUser() is false. In that case it registers a willAppear callback, which checks foreground state again, sets the flag and calls initAuthProcess(). If the app is already visible, nothing happens at all. The flag stays false and no auth flow is scheduled, so the user sees the screen but is never prompted.

The fix is an else branch that sets isAuthenticatingFirstTemp and calls initAuthProcess() immediately. I could register willAppear unconditionally, but it probably would not fire if the app has already appeared. Setting the flag before the call keeps the guard against starting twice the same as in the deferred path. I also need to update the comment to describe both paths. Tests should pin down two things: a visible app starts auth once, and a second call does nothing.